The Tile class is cluttered in a way that makes it hard to read and maintain. It has redundant (float) casts on SIZE wherever it is compared with or assigned to the float height. Its advance method copies the method argument and `this` into throwaway locals (i1/powered, i2/animated) and works through those aliases. The first idle state is written as a bare 0 instead of by name. I want Tile cleaned up so it reads like ordinary code, with identical runtime behaviour, and the same redundant casts tidied in nearby files that use Tile.SIZE.

Right now Tile's height field starts at (float) SIZE and is reset to (float) SIZE in two reset paths. In advance, height grows toward (float) SIZE and is clamped there. The power-timer block copies i into i1 and `this` into a local named powered, then works through those. The animation block does the same with i2 and animated. Both blocks pick a random idle state as 0 + Rng.next() % 3, and the animation block compares state against a bare 0 alongside IDLE2 and IDLE3. None of this is wrong. It is just noise that hides what the method does.

The casts add nothing. Java already widens an int to float on assignment to a float field, and in comparisons with a float. So dropping the (float) on SIZE changes no value. This holds as long as SIZE is an int constant, or any type that widens to float, and the widening here is exact for a tile size. I should still confirm how SIZE is declared before relying on that.

The aliases behave the same way. powered and animated are always `this`, and i1 and i2 are always i, so writing powerTimer, activePower, stateTime, frame, state and setState directly does the same thing. The magic 0 is the first idle state. The comparison already lists IDLE2 and IDLE3 next to it, so the set of three idle states is clearly meant. Replacing 0 with IDLE1 is only correct if IDLE1 really equals 0 and IDLE2 and IDLE3 follow it consecutively. Otherwise IDLE1 + Rng.next() % 3 would select different states. I need to check those constants before making the swap.

I am choosing not to restructure further. The state chain could become a switch, or the POWERUP_* membership test could become a helper. But this is a pure readability pass, and keeping the same if/else order makes it easy to review as behaviour-preserving. In the same spirit, the redundant casts on Tile.SIZE in EyeShooter.updateEndpoints can go, because -26F * Tile.SIZE already promotes to float. In LevelManager, once screenWidth is cast to float the division by levelWidth is already floating point, so the second cast is redundant. The first cast must stay, or the division would become integer division.

For tests, I want to pin down the exact behaviour these edits must not change. After reset, height should equal SIZE as a float. advance should grow height by i * SIZE * 7 / 1000 per call and clamp it at SIZE. When powerTimer drops to zero or below, activePower and powerTimer should both end at 0 and the state should land in one of the three idle states. An idle animation that runs past its frame count should re-enter an idle state. REVERSE1 should move to REVERSE2. LOST, BOMB, FREEZE, REVERSE2 and the powerup states should restart themselves. The scale and endpoint offsets in the other two files should produce the same floats as before.